The AvoApplicationModule provider factories import helpers from a placeholder `unnamed` package: `ComposeUtils` for the null check and `Provider`, plus some library types. Those imports don't point at the real libraries, so the factories can't build against the actual DI and Android dependencies. Each factory should reference real library types, and its null-rejection behaviour must stay the same.

Right now each factory, including the library-download-delegate one, calls the module method, such as `provideLibraryDownloadDelegate` with its eight dependencies. It passes the result to `ComposeUtils.checkProvidesReturn` before returning it. Like most of its siblings, it also takes `Provider` from the same `unnamed` package. The comments around that call say it must stay between the module call and the return, so a null delegate fails at its source. The fix is to keep that spot and swap in Dagger's `Preconditions.checkNotNullFromProvides`, the check meant for provides methods. `Provider` should come from `javax.inject`.

The `Supplier` import also lives in `unnamed`, and I'm leaving it alone for now. It probably needs its own look later. The sibling factories need the same edit. Some of them also need real packages for `WorkManager`, `LocalBroadcastManager` and `CoroutineDispatcher`. A test should check that a null from the module throws inside `get()` and that a non-null result passes through unchanged.